Resending a logged message through the message center marks the row as sent even when the send fails. It sets state 1 and writes a null message id. Only a real send should mark the row as sent. A failed send should still count as an attempt, so the retry count stays accurate.

Right now the resend loop calls messageService.sendMessage and then checks whether msgId is empty, but that check has an empty body. After it, the update wrapper always sets MSG_ID_ to msgId, state_ to 1 and RETRIES_ to retries plus one. A send that returns null therefore leaves a sent-looking row with no id. That hides the failure and probably stops the row from coming back for another attempt. I will move the MSG_ID_ and state_ sets inside the non-empty check. RETRIES_ stays outside it, so every attempt is counted, and the row is still updated through the same UpdateWrapper with a null entity.

The edge case is an empty msgId. The row should keep its old state and id, and its retries should go up by one, for example from 2 to 3. Tests should cover two cases. A successful resend stores the returned id, state 1 and the bumped retries. A send that yields no id leaves state 0 and the id null, while still incrementing retries.